When a form has radio buttons with no value attribute, going back in history does not restore which one was checked. They share a name and value, so the restored state comes out wrong. Going back should leave each radio exactly as the user left it.

Today ThePilot saves a checkbox or radio state under a key built from its name, "=", and its value, and restores it by looking up the same key. If the radios in a group have no value, they all produce the same key. Each later radio overwrites the saved state of the earlier ones, so after going back every radio in the group gets the state of the last one. In a form where r1 is clicked and r2 started checked, r1 therefore probably comes back unchecked.

I'll add the element's position i to the key, both when saving and when restoring. Those loops already walk the elements with that index, so each box and radio gets its own entry. Text fields stay keyed by name. A restore only works when the form has the same layout, and that holds when going back to the same page. The test uses three radios without values, checks r1, submits, goes back, and requires true, false, false.